The click listeners behind the Home screen's camera, gallery and added-words buttons have names that describe storage permissions or the offline dictionary, not what each button does. That makes the permission callback and the Home wiring hard to follow. Each listener should be named for the action it opens.

Today Home attaches StoragePermissionListener to the camera image, HomeStoragePermissionClickListener to the gallery image, and HomeOpenOfflineDictionaryListener to the added-word image. The last name is easy to confuse with the other offline-dictionary listeners, and the first two read alike. PermissionsListener switches on a code. Case 1 casts its listener to StoragePermissionListener to get at home and launch the camera with request 100. Case 2 casts to HomeStoragePermissionClickListener to get at activity and launch the gallery pick with request 101. I'll rename the three classes to HomeOpenCameraListener, HomeOpenGalleryListener and HomeOpenAddedWordsListener. These are renames only: the fields home and activity and the constructors keep their shape.

Because PermissionsListener casts by class name, its two casts have to follow the renames, or the build breaks. The imports and setOnClickListener calls in Home change too. I still need to look for any other references to the old names. A check should confirm that the camera button still reaches case 1 and starts request 100, and that the gallery button still reaches case 2 and starts request 101.